The payment screens refer to two shared helpers by the opaque names rv2 and wr7: one is the pay-password dialog that several activities open under the tag "dialog_password", the other builds H5 page URLs from the configured "appHtmlUrl" base plus a page key such as "rechargePolicy". Readers of the recharge, deposit, pay and withdraw flows cannot tell what these calls do without opening the classes. Give both helpers descriptive names and update every caller. Behaviour must not change: the same dialog appears at the same points, and the same URLs open.

In the auction recharge activity, rv2.e() returns a dialog that is shown with getSupportFragmentManager() under "dialog_password". This happens in two places. The first is the branch where the user has to enter a pay password before recharging. The second is the password-check callback when it reports failure, where the dialog is reopened and ShortToastHelper.q(msg) shows the message. wr7 is built with the "appHtmlUrl" preference, given a page key through c(...), and its toString() is handed to H5Activity.startWithUrl. The keys here are "monthAutumnRules" and "rechargePolicy". Nothing about the logic is wrong. The problem is only that the names hide what the classes are.

I am renaming the classes themselves, to PayPasswordDialog and WebPageUrlBuilder. I considered two other options. Wrapping them in local helper methods would leave the opaque names in every other activity. Aliasing them per file is not possible in Java. Renaming means every import and every call site in the payment flows must move at the same time. That includes PayActivity, BondRechargeActivity, PayDepositActivity and WithdrawActivity. WithdrawActivity also declares a local variable of the dialog type, which must change too.

I am keeping the members e() and c(...) as they are. Renaming them would widen the change and mix two concerns. Other classes that call these helpers may exist outside the files I am editing. A project-wide search for rv2 and wr7 is still needed so that nothing is left referring to the old names. Any build configuration that names these classes, such as keep rules, probably needs the same look. The "dialog_password" tag, the page keys and the order of calls stay exactly as they are. Fragment lookup by tag and the H5 URLs therefore come out identical.

Because this is purely a rename, compiling is the main check. For a regression test, I would pin two things. First, tapping the protocol text opens H5Activity with the same URL for a given appHtmlUrl and page key. Second, a failed password check shows a fragment tagged "dialog_password" again.